The Dagger wiring for the guide screen depends on a contract interface named ReservedSix. That name says nothing about the screen it belongs to, and nearby modules have the same problem: ReservedSeven, ReservedFive and MemberContract2. Someone reading GuideModule or its factories cannot tell which contract is meant. The guide screen's contract should have a name that matches the screen, as the Guide classes do. All of its users should refer to it under that name, and the app should build and inject exactly as it does now.

Today GuideModule_ProvideModelFactory implements Factory<ReservedSix.Model>. Its get() asks modelProvider for a GuideModel on every call and passes it through module.provideModel. Preconditions.checkNotNull turns a null result into a NullPointerException. proxyProvideModel calls the module directly with no null check. The only problem is the contract's name: ReservedSix has no link to GuideModel or GuideModule. I am renaming the contract to GuideContract rather than keeping the old name and aliasing it. That matches the Model/View2 pairing the Guide classes already use, and it is the same treatment I am giving HomePeer, GroupNotice and GroupChatManage.

Nothing about behaviour changes. The null check and its message, the per-call lookup and the proxy bypass all stay the same. Only the import, the javadoc, the generic parameter and the return types of get, create and proxyProvideModel change. Everything that names the contract has to move together, or the build breaks. That means GuideModule's field, constructor and both @Provides methods, GuideModel's implements clause, and GuideModule_ProvideViewFactory. The contract's own declaration and whatever component, presenter or activity takes GuideContract.View2 probably also need updating, and I still need to check them. No runtime test pins anything new here. The check is that the project compiles and that the guide screen still gets its model and view injected with no leftover ReservedSix references.